The tile-cropping helper in PDFUtils is hard to read. It checks the image type against a bare 0 instead of the named BufferedImage constant, and it calls the tile it returns "resetImage", which says nothing about what it holds. It should read the same way as the matching helper in PdfTools, and behaviour must not change.

Right now getImage in PDFUtils makes a new BufferedImage sized to the chunk. If the source type is 0 it uses TYPE_INT_ARGB, because TYPE_CUSTOM can't be passed to the constructor. Otherwise it keeps the source type. It then draws the source rectangle into the new image at 1:1 and returns it. The logic is fine. The only problems are the magic number 0 and the misleading name resetImage. TYPE_CUSTOM is the constant whose value is 0, so comparing against it keeps the behaviour exactly and makes the reason for the fallback obvious without the "(0)" note in the comment. I'll rename the variable to chunkImage, since it holds the cropped chunk.

PdfTools already uses BufferedImage.TYPE_CUSTOM, and I'm renaming its resetImage to chunkImage too so the two helpers match. There I'll also move the shared loop counter into each for loop. No behaviour changes, so the existing tests for cropping should still pass unchanged. A useful test would check that a TYPE_CUSTOM source gives ARGB tiles and that other types keep their type.